The invoice detail test selects a vehicle row by calling the checkbox's click handler directly, not by touching it. A real tap could be blocked by an overlay or a bad layout and the test would still pass. Selection should go through genuine touch input like the rest of the flow.

In InvoiceDetailTest, the test waits until the vehicle list has two laid-out rows and the first row's cbChooseVehicle is visible. It then calls performClick() on that checkbox. performClick fires the listener straight away, skipping hit-testing and touch dispatch. So the test would still pass if the checkbox sat under another view, had zero size, or dropped touch events. The very next step, cancelling the selection through tv_selection_cancel, already goes through SalesTestSupport.tap with the activity and a 0.5f position. Other tests are being moved the same way, so the checkbox click is the odd one out.

I'll use the same SalesTestSupport.tap call for the checkbox, passing detail.requireActivity() and 0.5f, which probably means the centre of the view. That fits the cancel step and avoids a second helper style.

Because the tap now depends on real layout, the existing wait for frame, layout and visibility matters more. A test that passes here shows the first row's checkbox can actually be touched on screen, and that the selection state it produces is what the cancel path then clears.